The HSR test path drives screens by clicking views found by resource id, such as the goToOrder button. A user never sees those ids. I want the tests to tap the label a user sees, like 前往購買高鐵 or 標準車廂. A renamed or reworded button should then break the test the way it would confuse a user.

Right now HsrPath.search() finds R.id.goToOrder on the intro activity and calls performClick on it. The search-form filling calls a private tap helper on the flexbox with "標準車廂" and then runs ShadowLooper.idleMainLooper() itself. The button test reaches the view by id, so it would still pass if the visible label changed. The car-class tap is a one-off in this file. MainTestSupport already has viewTexts for reading labels, so I want its tapText to do the tapping and replace both spots.

For the intro, I call tapText on intro.window.decorView with "前往購買高鐵". For the car class, I call tapText on the flexbox with "標準車廂" and drop the explicit idle. That assumes tapText idles the looper after clicking, which I still need to confirm. HsrIntroduceActivityTest should switch the same way and lose its now-unused View and R imports. Its check is that the tap still starts HsrSearchActivity. The order detail test can use tapText for 聯絡我們 and assert that the customer-service bottom sheet is added.